The ImageUtils helper that decodes a bitmap from a raw resource opens an input stream and never closes it, so each call leaks a stream handle. It should release the stream after decoding, including when decoding fails, without changing what the method returns.

Right now the method builds BitmapFactory.Options with RGB_565, opens the resource through context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the InputStream. In an app that loads many resource images this probably piles up open handles until the garbage collector gets to them. I want the stream closed whether decodeStream returns a bitmap, returns null, or throws.

I'll wrap the decode in try/finally and close in the finally block. The finally form keeps the early return and works no matter which API level the project targets. Try-with-resources would also fit, but it needs a newer API level on Android, and I haven't checked the minimum yet. close() can throw IOException, so I'll import it and swallow that exception. A failure to close shouldn't hide the decoded bitmap or the original exception. A test should check that the stream gets closed after a normal decode and after a failed one, and that the bitmap returned is the same as before.